After CIDM sign-in, a user whose account has no authorized group membership still gets a role and is sent on into the app. Users who are not authorized should be stopped at this point and told so, not given a role. The group list may also be missing entirely, and that case must not crash.

Right now the success callback of cidmLoggedInInfoUseCase in CidmSelectionViewModel passes userDetails.userGroupMemberList straight to getUserRole. It then uses the same list for Models.UserRoleDetails before saving the role and navigating. Nothing checks whether the user belongs to any group the app accepts. The list is probably nullable now, since the other call sites move to orEmpty(). So a missing list would either fail or turn into a meaningless role.

I'll put a guard first in that callback. It calls checkAuthorizedUser on the raw list. If the check fails, it posts true to _unAuthorizedUser and returns from the lambda, so analytics, role saving and navigation are all skipped. I do the check in the view model rather than in getUserRole because the result has to be exposed as LiveData that the screen can observe and react to. After the guard, every use of the list goes through orEmpty().

checkAuthorizedUser itself still needs a look. It must treat a null list and an empty list as unauthorized.

ReportAppIssueViewModel also changes to read email directly and to call orEmpty() on the list. Its indexing at size - 1 will still fail on an empty list, so that deserves a follow-up.

Tests should cover three cases:
- A null group list posts true on the unauthorized signal and never calls saveUserRoleUseCase.
- An unauthorized list does the same.
- An authorized list saves the role and navigates.